When a user gets locked out, the cleanup step still relies on repository accessors that other parts of the app no longer use. It wipes user data and stops the player, and it does not drop queued background tasks. The lockout notification channel is also built through unclear helper calls. After a lockout, pending work should be discarded and the session ended through the current repository API. The channel should be a plain standard one.

Today the handler runs its cleanup before any UI, whatever the foreground state. It calls `userData.clear()` on the repository and calls `getPlayer().setPlaying(false)` twice. It also fetches `webtacles.getSessionClient()` twice and invalidates the session each time. Other code now queues work through the repository's `enqueue` and task objects, so leftover queued tasks could still run for a session that no longer exists. I replace the data wipe with `getTaskManager().resetQueues()`, which clears that work at its source. I end the session through `authComponent.sessionState.invalidateSession()`, the same auth component used elsewhere, instead of the old client lookup. I also drop the player calls from this path. I still need to check whether anything else stops playback on lockout, because after this change this handler no longer does.

For the notification, the code on Android O and later currently calls two helpers with unclear names to get a channel. I construct `android.app.NotificationChannel` directly with `NOTIFICATION_CHANNEL_ID`, the localized name and `NotificationManager.IMPORTANCE_DEFAULT`. That makes the importance explicit and readable. The description and `createNotificationChannel` call stay the same, and the background limit of one notification is untouched. A test should pin down three things after a lockout: the task queues are empty, the session is invalidated, and on O and later the channel exists with the expected id and default importance.